Only the shop-for-list job test knows how to stand in for the in-app review's settings handler. Today it wires its own recording handler through ShopWorld's handlers hook. Any other job test whose flow asks for a review has to copy that boilerplate. Otherwise the request has no handler. The shared test world should record review requests itself, so every job test can check them without per-test setup.

ShopWorld builds a RealDataModifier from a map of modification class names to providers. It registers SignUp itself and then adds whatever the test's handlers lambda returns. ShopForListJobTest passes a "SetShouldShowInAppReview" entry holding an anonymous DataModifier that appends each modification to a list the test owns. The review request is not part of any job being exercised, so it belongs in the world the way SignUp does. I'll register a default "SetShouldShowInAppReview" provider in ShopWorld whose DataModifier uses the world's errors as errorStream and adds to a public reviewsAsked list. I'll also leave a comment saying why that handler is recorded rather than real.

The handlers are put after the defaults, and the map is built with buildOrThrow. A test that still supplies its own SetShouldShowInAppReview entry would therefore hit a duplicate key and fail. So ShopForListJobTest has to drop its entry and pass emptyMap(), and other callers of ShopWorld probably need a check for the same key. The existing assertions should read world.reviewsAsked and still pin down the counts. A list that loads with items records exactly one request, and a failed load records none.